The compose lambdas in this module use opaque type names for core runtime types. These include the composer parameter type (m_2), the empty-slot sentinel (l_2.a), and the state types cast from remembered slots (d0_2, Z0_2). Anyone reading ComposeContentLambda cannot tell that the parameter is a Composer, that the sentinel is its empty marker, or which slots hold mutable and which hold read-only state. The code should name these with the standard Compose runtime types, and its behaviour must stay exactly as it is.

Today ComposeContentLambda implements Function2<m_2, Int, Unit>. It reads l_2.a into a local called empty, and every G() result is compared against that local by identity before a fresh object is built and handed to a0. Remembered slots are cast to d0_2 for the selected level and the feedback text, and to Z0_2 for the derived card state. Those slots are produced by r_2.M and r_2.E. From how they are used, M probably creates a mutable state and E a derived, read-only one. The sibling lambdas (SettingsContentLambda, EmojiItemComposable, CardContent, GameOneComposable, ComposeBridge) are moving to Composer and Composer.Empty at the same time, so this file should match them.

My plan is to swap the names in place rather than restructure anything. m_2 becomes Composer in the class signature and in invoke, and l_2.a becomes Composer.Empty. d0_2 becomes MutableState<Any?> and Z0_2 becomes State<Any?>. I could also replace the downcast to q_2 along with its a0, G and r_2 helpers, but q_2 and r_2 stay, so the call sequence and the slot-table behaviour are untouched. The state casts use Any? because the value types differ: a nullable level for selected and a String for feedback. Only the type arguments of generic casts are unchecked, so I need to confirm that the concrete classes actually implement the Compose interfaces. If they do not, the new casts will throw where the old ones did not.

The imports for Z0_2, d0_2, l_2 and m_2 go. The wildcard V import stays, and q_2 and r_2 remain explicit. The kind contract in the class doc stays as it is. For tests, I want to pin down that recomposition still reuses the stored slots and never rebuilds them. I also want to check that a null selection still shows the fixed image id, and that the feedback text round-trips through the MutableState.